The base activity's two setup hooks are moving to the names `init` (data and state setup) and `initViews` (view wiring), and every screen should follow. Today the room-admin list screen and many others still override `initData` and `initView`. Under the new names those overrides would either fail to compile or never run, leaving screens blank or without data. Each screen should keep its current startup behaviour under the new hook names.

`LiveZeGoLiveRoomAdminActivity` overrides `initData` to create `LiveApi`, the empty `adminList` and `LiveZeGoRoomAdminListAdapter`. Its `initView` override sets the title, sets up the recycler and refresh, attaches the adapter and calls `loadAdmins()`. Both use `@Override` and call super, so once the base class's hooks go by `init` and `initViews`, these methods no longer match anything. I'm keeping the bodies as they are and renaming only the overrides and their super calls. I'm not adding forwarding shims with the old names, because those would let stale overrides compile and then silently never be called.

Order matters. Comments in this file and in others, such as `MusicTypeListActivity`, rely on the data hook running before the view hook: the adapter has to exist before `initViews` attaches it and loads. I'm assuming the base class keeps that order, but it still needs a check. Comments that name the old hooks get updated too, including the `start` helper's note about the "liveCustomerId" extra. The same rename runs across the other activities, and `CityMapActivity.initViews` still makes no super call. A quick check per screen should confirm that opening it still populates its list. For this screen, that means admins load on the first open and a swipe refresh reloads them.